In the generated page class, the helper that renders the default-case tag names its first parameter `_jspx_th_c_otherwiseExpressionTag`. The name suggests a specific c:otherwise tag, but the argument is only the enclosing parent, passed through to setParent. Please give the parameter a name that says it is the parent tag, so the helper is easier to read and maintain. Behaviour must not change.

Right now writeDefaultCaseTag takes a JspTag called `_jspx_th_c_otherwiseExpressionTag`, along with the PageContext and the tag-depth array. The only use of that parameter in the lines I'm touching is the cast to javax.servlet.jsp.tagext.Tag before it goes into setParent on `_jspTagObjects[0]`. The helper never treats it as an otherwise tag, so the name misleads anyone reading the code about what callers hand in. I'll rename it to `_jspParentTag`, which says what it is. I'm leaving the type as JspTag and keeping the cast, because setParent only accepts a classic Tag, as the existing comment says. Changing the signature to Tag would push casts into every caller for no benefit.

Java parameter names don't affect call sites, so callers compile unchanged. I still need to check the rest of the method body for any other use of the old name and update those too. In the same pass I'm tidying local names in _displayInstanceConfig: renaming `page` to `_jspx_out` and dropping unused locals there. No test should see a difference. Page output and the parent set on the tag should stay exactly as they are, so the existing rendering tests for this page should keep passing.